WXPayEntryActivity crashes whenever onResp receives a response that is not a SendAuth.Resp, for example a plain BaseResp from a payment result, because it always casts to SendAuth.Resp. It should handle any BaseResp without crashing, still toast the result, and skip auth-code handling when no code is present.

At the moment onResp casts every BaseResp to SendAuth.Resp. The activity is the pay entry point, so it can also be handed responses that are not auth responses, and then the cast throws a ClassCastException. Even when the cast works, code can be null. In that case the ERR_OK branch passes null to getOpenID, and the code toast receives a null string. My fix is to keep the cast when resp really is a SendAuth.Resp and otherwise use an empty SendAuth.Resp, so the rest of the method keeps one shape. I then guard the getOpenID call and the code toast with null checks. I prefer this to returning early, because the result toast driven by resp.errCode should still appear for every response.

An edge case is ERR_OK with no code. It should still report result 1 but make no token request. The test should call onResp with a bare BaseResp on an activity that has already gone through setup. It should check that nothing crashes, and that the existing openid toast for code c1 still appears.